The generated Java listener implementor for SwipeDismissViewLayout uses positional parameter names (p0, p1) in onDismissed and onDragStateChanged. Developers reading or debugging it can't tell what each argument means. It should use meaningful names matching the listener's documented parameters.

Right now SwipeDismissViewLayout_ListenerImplementor forwards onDismissed(View p0) to n_onDismissed(p0), and onDragStateChanged(View p0, int p1) to n_onDragStateChanged(p0, p1). The names are probably placeholders emitted when real parameter names were unavailable. For the second method that makes the int especially opaque. The method's own comment says the drag state integer is passed through without a range check, yet nothing in the signature says which argument that is. I'll rename them to view and state, both in the public methods and in the private native declarations, so the pair reads consistently.

Renaming Java parameters doesn't touch the method signatures the native registration relies on, since JNI binds by name and type descriptor, not parameter names. Behavior stays the same, including the unchecked pass-through of state. The other changed files probably carry the matching parameter metadata so the generator produces these names. That binding metadata still needs a look to confirm it agrees. A test should check that the generated output carries these names.